The push setting test says it proves that the two chosen lines survive an app restart, but that is not really what it should claim. The member's lines are held by the server, so what matters is that reopening the setting screen from my page shows the same two lines again. The test name, the class comment and the scenario should state that, and the test should exercise that path in the same session.

Right now the test logs in through TestServer.logIn(), opens PushSettingActivity from my page, taps rows 0 and 4, and checks that the server's sfmc_info state holds the optionRoute with the two line names. It then calls TestServer.startApp() and opens the screen again from that fresh home. The job described is narrower: the member saves, the server holds the choice, and the screen shows it when opened again. Going through startApp() ties the test to a restart story that is not the point. It probably also depends on whatever session or login state a cold start does or does not restore, which could make the second open fail for reasons unrelated to push settings.

I'll keep the HomeActivity returned by logIn() in a local and open the setting screen from that same home both times. The server-state assertion stays as it is. The reopened screen's adapter selection still has to list exactly the two chosen lines, which is the behaviour to pin down. The method name and the class Javadoc should change to say "when the screen opens again" instead of "after a restart". No other code needs to change.